The factory dispatcher that builds our singletons and the auto-refill view model takes its resolution context as a project-local `CreationContext` type. Everywhere else, the object handed to these factories is Koin's own scope. Having two names for the same thing makes the casts misleading and lets the types drift out of line with the DI library.

I want every factory kind, and the activity/receiver code that resolves view models and dependencies, to work directly with Koin's `org.koin.core.scope.Scope`. What each kind builds, the order it looks dependencies up in, and the receiver names it uses must not change.

Right now each branch of `FactoryDispatcher` from kind 8 through 28, plus the default branch, casts `obj` to `CreationContext`. It then resolves dependencies through `context.get(..., null, null)`. The first lookup goes through `StringBuilderAppendKt.requireParams(context, "$this$single", (DefinitionParams) obj2, "it", SomeClass.class)`, and later lookups use `TypeKeys.of(...)`. The default branch is the only one that uses `"$this$viewModel"`. Kind 20 does no lookups at all and only null-checks its arguments before returning a `CheckoutValidationHelper`.

The problem is the declared type, not the logic. The thing passed in as `obj` is Koin's scope, and the code that produces it is being retyped the same way: `KoinContext.get`, `CoroutineUtils.getScope`, the registry root in `LazyProvider2`, and `koin.c.u` in the notification receiver. Keeping a separate local name means every factory casts to something that is not what Koin calls it. It also makes it harder to see that these factories share one contract with the injection providers.

I'll change the declared type and the cast in each branch to `Scope`, import `org.koin.core.scope.Scope`, and keep the variable name `context` so the bodies stay identical. I could add an alias subclass or an adapter, but that would keep two types alive and require wrapping at every call site. Changing the type everywhere is the smaller and clearer step. I also want the cast to stay a plain cast, so a wrong argument still fails at the same point.

Things to watch. `requireParams` has to accept a `Scope` as its first argument, and `Scope` has to expose a three-argument `get` that is compatible with how these branches call it; both still need a look. The per-dependency casts such as `(DrugPriceFetcher) fetcher` and `(BackendConfig)` are unchanged. A mismatch between a key and the value the scope holds will still only surface as a `ClassCastException` when that kind runs, which the comments already document. Kind 20 uses `context` only for its null-check, so retyping it does nothing beyond that check. The lookup order, such as kinds 10, 11, 15 and 19 fetching `DrugPriceFetcher` later, must stay exactly as it is.

The same retyping has to reach every caller that stores the context in a local before passing it to `KoinResolver.resolveViewModel`: `UserAccountInjectionProvider`, `MfaInjectionProvider`, `ServiceLocatorSupplier` and `ServiceFactory2`. It also covers the root-scope casts in `LazyProvider2`'s widget kinds and the `RegistryKey` construction in `MedicineChestNotificationReceiver`. That receiver ends up importing both `garteto.Scope` and `org.koin.core.scope.Scope`. Two single-type imports with the same simple name will not compile together in Java, so I need to check which one is meant and drop the other. Other users of `CreationContext` elsewhere in the project probably need the same treatment.

For tests, I want each dispatcher kind invoked with a real Koin scope holding the expected bindings, asserting that it returns the right class: `RepositoryWrapper`, `PatientRepository`, `SettingsRepository`, and so on through `AutoRefillViewModel2` for the default branch. One test should confirm that kind 20 returns a `CheckoutValidationHelper` without any lookups. Another should confirm that a deliberately mismatched binding still throws `ClassCastException` only when that kind is invoked. The view-model providers should resolve their view models from the activity's scope just as before.